The playlist manager service has fallen out of step with the playlist loader and expander it drives. Its load, save, cancel and expand paths use method, field and state names the loader no longer shares with the other playlist managers. The load checks also look wrong: "done" and "busy" are treated as the conditions that stop a load, when what should stop it is a cancelled or failed read. Please bring this manager in line with the other managers. A normal finished load should return and broadcast its playlist, and cancellation and failure should still be reported as before.

Right now loadPlaylist calls fileStore.load. It reads the playlist only when the loader is neither isDone nor isBusy. It measures age against fileStore.lastModified and gets the playlist from fileStore.read. Saving goes through fileStore.save. onDestroy and the cancel action set fileStore.state to PlaylistLoader.State.CANCELLED, gated on isActive or isPending. The expander is built from playlist.name. In onHandleIntent, the check that decides between a result and CANCELLED_LOADING treats a loader that reports done as a cancelled one, and the comment there says the same.

The sibling managers I'm updating at the same time talk to the loader through open, isCancelled, hasFailed, timestamp, readPlaylist, write, isPending, isRunning and PlaylistLoader.FileState. They build the expander from the playlist's id and title. This class is the odd one out, so it won't line up with that shared vocabulary. The semantics are also off. The load gate and the CANCELLED_LOADING check both ask whether the loader is "done". I read that as probably true after an ordinary successful open, which would turn good loads into null results or cancel broadcasts. Those are the wrong questions. The real stop conditions are cancelled and failed, which is what the other managers check.

I could add aliases on the loader so the old names keep working. That would leave two vocabularies for one state machine, and it would keep the done/busy conditions that I think are the actual bug. So I'm moving this manager onto the shared names. The gate becomes "not cancelled and not failed". The result check in onHandleIntent asks isCancelled, not isDone, and its comment should say "a cancelled loader". onDestroy uses isRunning or isPending for both loader and expander. Cancellation writes FileState.CANCELLED.

The edge cases stay the same. A maxAgeMillisecs of zero or less turns the age check off. A negative age, meaning a file timestamp in the future, still counts as stale, as does an age above the maximum. Age is still measured from when the load started, so a slow read doesn't make a file look older. onDestroy still leaves the loader alone while status is SAVING, so a save in progress isn't cut off, and a pending or running expander is still cancelled there. The cancel action still sets the cancelled flag as well as marking the loader, so either one leads to CANCELLED_LOADING.

Outside this file, the Playlist loader and expander need a look to confirm the shared names exist. I'm relying on open, hasFailed, isCancelled, timestamp, readPlaylist, write, isRunning, isPending, the FileState enum, and a title field on Playlist. The other playlist managers being updated alongside this one should end up using the same set. Any remaining callers of the old names elsewhere in the project also need checking.

A test should pin down four things. A fresh, in-age file loads, sets FRESH, and produces the loaded broadcast, not CANCELLED_LOADING. That is the case the done-check probably broke. A loader marked CANCELLED through the cancel action produces CANCELLED_LOADING. A failed read yields no playlist. A file older than the maximum, or dated in the future, gives STALE with a null playlist. I'd also check that onDestroy during SAVING leaves the loader's state untouched, and that the expander receives the playlist's title.